The view binding class for the base_loading layout is written against an interface and two annotations whose names (c_2, g0, h0) are unclear. As a result it is not a ViewBinding. Code that accepts any ViewBinding, such as generic base activities, fragments or adapters, cannot take it, and lint and Kotlin callers get no standard nullability information. I want it to implement androidx ViewBinding and to carry the AndroidX NonNull and Nullable annotations. Its fields, factories and behaviour should stay as they are, so it works like the other binding classes being brought into line at the same time.

Today BaseLoadingBinding imports a.b.g0, a.b.h0 and a.f0.c_2. It declares that it implements c_2 and overrides getRoot from it, returning the LinearLayout root. g0 marks every field, the private constructor's parameters, getRoot, both inflate overloads and bind. h0 appears only on the parent parameter of the three-argument inflate. Read that way, g0 means non-null and h0 means nullable, and c_2 plays the role of the binding interface. The one-argument inflate passes null for parent, so parent must stay nullable.

The cause is simply that these unclear names stand where the standard types belong. The fix is to retarget to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation in exactly the position it holds now. A sibling binding class uses fully qualified androidx names inline. I prefer plain imports here, because this file already refers to the annotations by short name and that keeps the constructor signature readable. The result is also identical in meaning.

Nothing in the method bodies changes. inflate still inflates R.layout.base_loading unattached and then calls bind. bind still looks up each child and breaks out with the failing id. The constructor still assigns the same four views plus the root. The parallel binding classes (ItemCarAddressListBinding, InternaPassengerInfoBinding and others) get the same treatment so that they all share one interface. Some things still need a look: whether the build already declares the androidx annotation and viewbinding dependencies, and whether any caller types a variable or generic bound against c_2. Those references would have to move to ViewBinding. If nothing else uses c_2, g0 and h0 afterwards, they can probably go.

A test should pin down three things. First, BaseLoadingBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate with a null parent and attachToParent false succeeds and exposes baseLoading, imageView1, progressBarHint and spinKit as non-null. Third, bind on a view tree missing one of those ids still throws and names the missing resource, so the retargeting provably leaves behaviour untouched.